In the character-creation tutorial fight, the new character never fights. Everyone else in the scene trades blows, but the player just stands there, so the demo looks broken. The player should visibly strike its current target at a steady pace for as long as that fight lasts.

Separately, the extra main tab should follow the player's own stall instead of the retired event points and event items. It should appear or refresh whenever the stall's takings or goods change, and a full reset should clear those goods.

Today beginFight only sets autoAttack. Its comment says the player keeps attacking its focus, but in the creation scene that never happens. From what I can tell, the scene sets the focus again every frame, and setting the focus stops autoAttack. The scene also has no server, so even an attack that did start has nothing to confirm it. The other fighters in the scene use local hits through GameCharacter.attack, and the player should do the same.

I'll add a separate `fighting` flag rather than trying to stop the focus change from clearing autoAttack. That clearing is probably right in the real game, and I don't want to change it for a tutorial. beginFight keeps setting autoAttack and also sets `fighting`. In update, inside the existing branch that only runs when the player is not dead, spawning or removed, and after updateControl and useAutoPotions, I call attack(GameScreen.focusActor, FIGHT_INTERVAL, FIGHT_DAMAGE, true) when `fighting` is on and a focus exists. That hits every 15 frames for 30 damage, matching how the scene's other fighters strike. There is a second wrinkle: the scene stands the player idle every frame, so the strike animation would never advance. So when a skillRunner exists and the state is not STATE_ATTACK, I step it with animateAttack. A null focus simply skips the hit.

Nothing shown here ever clears `fighting` except constructing a new Player, and the reset method doesn't touch it. I need to check that the fight ends with the creation scene, and that a reused Player object can't carry the flag into the real game. The sequencing also lives elsewhere. The reply handler now calls CreateCharScreen.startAttack only while the name dialog is active. I should confirm that beginFight is reached only from there.

The tab work is mostly renaming. reloadTab compares eventPoints and eventItems.size() with the last values it saw. I switch it to coins and chatSells.size(), kept in lastCoins and lastGoods, and call GameManager.addEventTab when either changes. addEventTab's own guard moves to coins and chatSells in step, so the two can't disagree. The eventPoints static and the eventItems list go away, the reset stops zeroing eventPoints, and it clears chatSells instead of eventItems. Anything else that reads those fields must be found and moved over.

Two statics change in ways I need to trace. The rank field clanRank, which defaults to 3 and is reset to 3, goes away. The hotKeyPage declaration moves down and now starts at 3 and is reset to 3, where it used to start at the default 0. Every reader of clanRank has to be found and pointed at wherever the rank now lives, probably the clan data. Every user of hotKeyPage has to be checked to make sure a starting page of 3 is actually what it expects and isn't out of range.

A test should drive character creation through the accepted-name reply and check that the focused dummy's hit points fall over time. It should also check that the player actually shows attack frames rather than staying idle. With a null focus it shouldn't hit at all. For the tab, a test can raise coins or add a stall good past level 10 and expect the tab to appear once. Calling reloadTab again with no change should add nothing, and a reset should empty chatSells.